StartAppBridge keeps the first activity it is given for the whole process. When the app is started a second time in the same process, the start is reported to the old, stale splash screen. The bridge should follow the most recent activity. Tests then no longer need to reset its static state between runs.

Today StartAppBridge.getInstance builds the single instance on the first call and ignores the activity passed on every later call, as its doc comment says. That is a problem whenever a process outlives one SplashActivity, which probably happens for real when the splash is recreated. In the Robolectric tests it happens every time, because one JVM runs many tests. MeuImpostoDeRendaTest and PerguntasTest both work around it by reflecting into the private static field "instance" and nulling it before each test. Without that reset, the next start would notify the previous test's screen.

I'd rather fix the cause than keep the reflection. I'll keep the one instance per process, since it is built without a WebView, and reassign its activity field to the argument on every getInstance call. I also need to update the doc comment. I'm not clearing the singleton, because other holders of the instance should keep working. Once the fix is in, both tests drop the reflection block and the now-unused Field import, and PerguntasTest also drops its now-unused StartAppBridge import. Running the test classes together, with no reset, checks that each test's splash gets its own start notification. The synchronized method already guards the reassignment, but it is worth checking whether anything reads activity from another thread.